The wrong-book detail adapter sets its question WebView background with a bare literal 0. That works, but a reader has to know that ARGB 0 means fully transparent. Replace it with a self-describing value so the intent is obvious, with the rendered result unchanged.

In WrongBookDetailAdapter, the ViewHolder constructor finds the question WebView and calls setBackgroundColor(0). The intent is a transparent background, so the row's own background shows through behind the HTML. The literal hides that intent. Android's Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and only makes the code readable. I also need to add the android.graphics.Color import.

This is part of a wider cleanup across the error-book code. DifficultyFilterPopup's ColorDrawable(0) gets the same treatment. Magic status numbers passed to refreshFinish and loadMoreFinish become PullToRefreshLayoutUpDown.SUCCEED and FAIL. Redundant casts go, and some names get clearer. For this file there are no edge cases, since the value is identical. A test can't tell the two apart, so it is enough that the project compiles and the question WebView still shows a transparent background.